After a user files a refund or a return, the order-forms screen still opens on the "待付款" tab. The request they just made sits on the "退款/售后" tab, so they can't see it right away. The screen should open on the after-sales tab whenever a refund or return has just been filed.

Right now OrderFormActivity builds a ViewPager2 with two tabs, "待付款" and "退款/售后". The tab titles are attached through TabLayoutMediator, and the pager starts at position 0 every time. ReturnsRefundsActivity posts a sticky String event, "2" or "3", when a refund or return is taken. Nothing in this screen listens for it, so the after-sales tab never gets chosen. A sticky event suits this case because the order screen may not exist yet when the request finishes. If it registers with sticky = true, it still gets the event on creation.

I'll register with EventBus at the end of onCreate, after the pager and mediator are set up, because the sticky delivery can arrive right away. Only "2" and "3" should count, and other String events go to other screens. I'll remove the sticky event once it is handled, so a later visit doesn't jump to the tab again. Then I'll call setCurrentItem(1, false) so the switch happens without animation, and unregister in onDestroy. A test should file a refund or return, open the screen, and check that the pager sits at position 1. It should also check that a second open lands on position 0.